The photo editor tools all use the shared bounds checker on PhotoEditorView, but each tool names its members differently. The same displayed size, view aspect, origin and image rectangle appear under several names, and the same goes for clamping and touch release. The scale tool still reads width, height, ratio and rect.origin. The checker now has one consistent set of names, and every tool needs to use it. The goal is a build that compiles again with no change in behaviour. The scale frame must still start centred, keep the bitmap's aspect and stay inside the image bounds.

The scale tool reads four things from PhotoEditorView._boundsChecker. It uses width and height as the size of the displayed image, and ratio as the aspect used to decide whether width or height leads. It uses rect.origin as the top-left corner from which the frame is centred. initPars uses all four to build the starting frame at domain_scaled_rect_ratio of the bounds. It also uses them to fix min_width, min_height, max_width and max_height, which checkNewRect relies on until init runs again. The reset block around the currentRatio path does the same centring. The aspect-change code compares new_ratio against ratio.

The other tools had drifted apart. Text used displayedWidth, displayRect, zoomFrame and limitViewport. Stamp used displayWidth and metrics.origin. Perspective used imageRect, putPointInBounds, putPointsInBounds and release. The checker is moving to one vocabulary: scaledWidth and scaledHeight for the displayed size, viewAspect for the aspect, coordSystem.origin for the origin, and innerRect and outerRect for the image and zoom rectangles. It also gains clampRect, clampPoint, getCorners and removeTouch. This file only needs its field reads renamed. scaledWidth and scaledHeight replace width and height, viewAspect replaces ratio, and coordSystem.origin replaces rect.origin.

I could keep old accessor names on the checker as aliases so this file stays as it is. That would leave two names for one value, which is exactly the confusion being cleared up, so I'm renaming at each call site instead. I also won't touch the places that use PhotoEditorView.view.getWidth() directly in the aspect-change and reset paths. Those size the pseudo-destination against the whole view, not the bounds, and swapping them would change behaviour. The comment in the reset path says the first pass fits the ratio to the whole view, so that split is intended.

The main risk is that a new name means something slightly different from the old one. The centring offsets sub_x and sub_y are half the difference between the bounds size and the frame size, added to the origin. That only works if scaledWidth and scaledHeight are in the same coordinate space as coordSystem.origin, which is what width, height and rect.origin were. I still need to confirm in the checker that they are the same values under new names, not, say, pre-zoom sizes. Likewise viewAspect must be the same comparison value as the old ratio. If it were the view's aspect rather than the bounds' aspect, the branch choice in initPars could flip for bitmaps near the threshold, and the frame could overflow the bounds on one side.

The other tools change alongside this. Text, Stamp and Perspective move to the same names, and Text initialises scaleAreaRect, vertScaleRect and horizScaleRect up front. The Perspective change replaces putPointsInBounds on fresh zero vectors with getCorners. That looks like a real semantic shift rather than a rename, but it lives in that tool, not here. Nothing in the scale tool calls the clamp or release methods, so only field reads move in this file.

A test should fix initPars output for a bitmap wider than the bounds and for one taller. In both cases the four angles should be centred on the bounds, with angles[0] offset from coordSystem.origin by sub_x and sub_y. Width over height should equal bmpRatio, and both sides should stay within scaledWidth and scaledHeight. It should also check that min_width and max_width scale with scaledWidth by the critical ratios. Running the reset path with a non-default currentRatio should produce a centred frame with exactly that ratio.